The reading-statistics overview loader no longer compiles against its model classes. ReadingStats, and probably the other value classes it builds, are now plain Java classes. Kotlin does not allow named arguments when calling a Java constructor, and ReadingStats declared its list fields with concrete builder and ArrayList types instead of a general list. I want the loader to build these objects again and to fill in exactly the same values as before: the same fallbacks, clamping and scope rule. The overview screen depends on this path, so a build break here blocks the whole app.

OverviewLoader turns the statistics JSON into a ReadingStats value using nested constructors: CalvazaStats, LocalStats, TopBook, TasteData, TasteUnit, TasteCategory, CoverItem and ComparisonUnit. Every call passes named arguments such as calvaza =, hourTotal = and colorIndex =. On ReadingStats one name doesn't even match: the loader says comparison = while the Java field and parameter are comparisonUnits.

The cause is that ReadingStats is a Java class with a plain constructor. Its covers and comparisonUnits parameters are typed as kotlin.collections.builders.ListBuilder and hours as ArrayList. Kotlin rejects named arguments for Java constructors, and a general list cannot be passed where ListBuilder is required. The nested model classes probably have the same problem, because their constructors are called the same way.

I'll make ReadingStats take java.util.List for covers, hours and comparisonUnits, and switch every constructor call in the loader to positional arguments. The order then carries the meaning that the names used to carry. For ReadingStats I can check it against the Java signature: calvaza, local, covers, hours, hourTotal, hasData, scope, period, frozen, earliestPeriod, hasPrevious, hasNext, comparisonUnits, taste. For TasteCategory I'm passing colorIndex, total, name, and I still need to confirm that the Java constructor uses that order. I need the same check for CoverItem, ComparisonUnit, TasteUnit, TopBook, LocalStats and CalvazaStats, because a swapped pair of ints compiles without complaint. One alternative is to write Kotlin factory functions or turn the models back into Kotlin data classes so the names survive. That means reworking more than this loader, and the report code is already moving toward calling Java parsers directly, so positional calls are the smaller and more consistent step. The empty fallback for taste gets explicit element types, emptyList<TasteCategory>() and emptyList<TasteUnit>(), because the Java parameter probably no longer fixes the element type for inference.

The parsing behaviour must not move. readDays is null when the key is absent or JSON null, and otherwise optInt coerces it. Taste is dropped unless scope, defaulting to "all", is "all" or "year", and then it falls back to empty lists. A category colorIndex is clamped to at least 0 and taken modulo the palette size. A category total is clamped to at least 0. A category name falls back to "未分类" for null or empty. A unit label becomes "" for JSON null. bookId defaults to 0. Missing local counts become 0. None of these expressions change; only how they are passed does.

Other code is affected too. optNonEmptyString and readSeconds have to exist as ordinary extension functions in an app.json file compiled under the JVM name JsonUtils. The loader keeps calling them as extensions, and ReportBook.from can call JsonUtils.optNonEmptyString from Java. ReportApi has the same named-argument problem with ReportDetail and ReportPayload and needs the same positional treatment. Its parseList calls move to NoteUtils.parseList, and I should check that helper's signature. Anything else that reads ReadingStats.covers, hours or comparisonUnits as ListBuilder or ArrayList will need a look.

A test should parse a full sample reply and assert each field of ReadingStats by name. The point is to catch any argument-order slip, especially among the neighbouring booleans and ints: hasData, frozen, hasPrevious, hasNext, hourTotal, and the counts in LocalStats and ComparisonUnit. It should also cover these cases: readDays absent, null and "12"; taste under scope "month" giving empty lists; a negative colorIndex, an oversized colorIndex and a negative total; a null or empty category name; and a unit whose counts hold a negative value, which should come out as 0.